The example run that plays the game's side under Robolectric calls analytics, survey, renderer and user-tag entry points, but it never touches the A/B test bridge. Nothing in that run shows how the game would initialise A/B testing, read experiment values, receive a remote config, set a group and country, or dye a tag. I want the run to walk through the A/B test flow end to end against a local fake AB server and print what each call returns along with the logs. That gives a readable trace of the Unity-facing behaviour alongside the other bridges.

The Example test's run() builds the UnityPlayerActivity, prints logs, and then calls one private helper per bridge: analytics(), survey(), renderer(), and userTags(). Each helper calls the bridge's static entry points the way the game would, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then prints the captured logs. No helper exists for AbTestBridge, so the A/B test surface is never shown. I'm adding an abtest() helper that follows the same pattern and calling it last, after userTags().

The bridge fetches its remote config over the network, so I need a server the test controls. MockWebServer works well here, and the separate AbTestBridgeTest already redirects the SDK with System.setProperty("minovex.api.base", ...). I'll do the same, enqueue a single response, and clear the property and shut the server down at the end so later code isn't affected. The enqueued body is a versionCode 2 config with three v6_strategy entries. The first is an untyped experiment with one full-range group setting shop_layout to "c". The second is a strategy gated on group_id "vip" setting daily_reward to 200. The third is an ungated strategy setting daily_reward to 100. That combination should show that setting the group to "vip" changes what gets picked. Exactly how the SDK picks between the two strategies still needs a look, because the trace only prints what happens.

For init I pass settings close to AbTestBridgeTest's SETTINGS, but with showLog false to keep the printout short and with an empty filterGroupKeyList. I keep the shipped ab_default_config.json, updateByAccountId, and dyeing true. Right after init I print the values read synchronously: getExperimentValue("shop_layout"), getAllExperiments, getAllPublishExperiments, getAllTag, getFlowDomainResult, and getExtraInfo("shop_layout"). These come from the default config before any remote data has arrived.

Timing is the tricky part. The remote fetch runs off the main thread, so I first call server.takeRequest with a 5-second timeout and print its request line, which proves the request went out. Then I poll for up to 500 iterations, idling the looper and sleeping 10 ms each time, until a UnityPlayer log contains "OnRemoteConfigResult". Without that wait the later prints would race the config apply. If the message never arrives, the loop just ends and the run still prints whatever state exists instead of hanging. One edge case: if takeRequest times out it returns null, and getRequestLine would then throw. I accept that, because a missing request is a real failure worth surfacing. Since takeRequest throws InterruptedException and the loop calls Thread.sleep, both abtest() and run() now declare throws Exception.

After the config lands, I call setGroupIdAndCountry("vip", "de"), print the logs, and read back getGroupId and getCountry. Then I read shop_layout again, call dyeingTag("shop_layout"), idle the looper, and print getDyeingTag and getAllDyeingTimes to show that dyeing records the tag.

This is a printing example rather than an assertion test, so the strict checks belong in AbTestBridgeTest. Unlike that suite, this run does not reset the SDK singletons, so it depends on the ab-test state being fresh inside this single run(). What the output should make clear is that the request reached the mock server, that OnRemoteConfigResult appears in the Unity logs, that shop_layout reads "c", and what group, country, and dyeing state look like after the vip switch.